For a tariff with trial days, the price info and the trial warning end with the "no free tries" text where they should say what period the price is charged for. A user reads something like "3 days free, then 10 € …" followed by a message about free tries instead of the billing period. The trial wording should end with the period text; paid tariffs keep their current hint.

In ViewModelTransformer.invoke, noFreeTriesText is read once from R.string.no_free_tries. It is passed as the last argument of R.string.trial_price_info both in the trial branch of priceInfo and in trialWarning. It is also passed to R.string.price_hint in the paid branch. The comment claims both cases add the no-free-tries text, and that is exactly the mistake. For a trial, the placeholder after the price is meant to name the period.

I'll read a second string, R.string.price_period, once next to the first. I'll pass it to both trial_price_info calls and leave price_hint on noFreeTriesText. Reading the text once still fits, because trialWarning and the trial priceInfo share the same format. I also need to rewrite the two comments so they describe the real split.

Whether price_period holds a fixed word or something tied to the tariff probably still needs a look, along with its translations. The test in TariffOfferTest should pin the exact trial output. It currently expects "3 days free, then 10 € per period" from OnlyTrialTransformer, so that transformer may already end the trial wording with the period. A check that a non-trial tariff still gets the price hint with no free tries would also help.